The registration tests cover a brand-new user, but not a phone number that already belongs to a member who has never set a gesture password. That member should pass the SMS check, draw a gesture twice, and come out logged in with their existing account and wallet balance. Please cover this case. The test for returning to the main screen after registration should also follow the lifecycle a real device goes through. The wrong-SMS-code test should not share a phone number with the other tests, so each test stands on its own.

Today `newUserRegistersWithSmsAndGesture` opens `MainActivity` through the shared `open` helper. After walking back through the lock setup, check and register screens, it calls `returnTo(main, register, registerIntent)` and then idles the main looper before looking for the "register" fragment. That never pauses or resumes `MainActivity`. On a device, main is paused while `RegisterActivity` is in front, and it gets the result before it resumes. If the fragment is added in response to that result, or on resume, idling the looper only proves it works in an order that never happens. I'll build main with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can pause it before the result is delivered and resume it afterwards, in place of the looper idle. The assertion on `findFragmentByTag("register")` stays the same.

`wrongSmsCodeIsRefused` uses the same `PHONE` constant as the new-user test. The fake backend keeps SMS codes per phone in `lastSms`, so tests that share a number could probably see each other's codes or any per-number limits. That depends on how the backend state is reset between tests, which I still need to check. Giving this test its own number, 13712340000, keeps it independent either way. Its checks stay as they are: the "请输入4位验证码" toast for a two-digit code, "验证码错误" for a wrong four-digit code, and no activity started for a result.

The missing case is an existing member with no gesture. I'll use 13900139000, which the backend probably seeds as that member. The test opens the check screen and asserts its title reads "验证手机号". It then waits for the SMS, types the real code and presses next. It should land on `LockSetupActivity`. Drawing "4785" twice should finish the setup screen. Afterwards `RegisterActivity.mode` should be 2, which separates this path from new registration. `ConfigStore` should hold uid "10002" and a usable wallet balance of "1000.00". Those values show the member's existing account was logged in rather than a new one created.

I need to confirm that the backend seed really has a member at 13900139000 with uid 10002, that balance, and no gesture. I also need to confirm that `RegisterActivity.mode` is static and set to 2 on this path. The new imports are `Robolectric` and `ActivityController`. The class comment should name the new scenario.